The unlock dialog is out of step with the rest of the app. It still calls the older helper names for scheduling and cancelling app messages, launching the target screen and showing toasts. It also drives the Lottie view and the shimmer layout through short methods, h() and g(), whose meaning is unclear. Other screens now use the renamed helpers and the standard shimmer library, so this dialog no longer fits and is hard to read. Please move it to the same names. Its behaviour must stay exactly as it is: timings, ad flow, toasts and analytics.

UnlockDialog works like this today. When the ad slot is not ready, it loads the ad, shows the R.id.or view and posts R.id.iu with a 20000 ms delay. When the slot is ready, it shows the ad and posts R.id.l2 after 3000 ms. The show() method resets clickHandled, hides R.id.or, sets the message text, starts the shimmer and logs the show event. onDetachedFromWindow stops both animations. In onEvent, case 6 cancels the pending iu message, shows the unlock ad and schedules l2. Case 8 resets the state and shows a toast. Case 7 dismisses through a path that starts the target activity.

The app's messaging and utility helpers have been renamed across the codebase. The base fragment now delegates to app.sendEmptyDelayed and app.removeMessages, so the application probably no longer offers postDelayedMessage or removeMessage. The toast helper is now ToastUtils, with a short show(Context, CharSequence). The launcher's entry point is launch. ShimmerLayout should come from the io.supercharge.shimmerlayout package. With that library, and with Lottie, the descriptive calls are startShimmerAnimation, stopShimmerAnimation and cancelAnimation, so the unclear h() and g() calls become those.

I am keeping this to straight renames, one for one. I considered routing the scheduling through a local helper, but the dialog holds the application directly, and calling it keeps it in line with the base fragment. Every message id and delay stays the same: iu at 20000, l2 at 3000. The order in case 6 also stays the same: cancel iu first, then show the ad, then schedule l2, so a late iu timeout cannot fire after the ad appears. I am also keeping the toast short and the intent flags unchanged.

Other call sites of the old names still need a look, since any class still using them will stop compiling. The layout XML that declares the shimmer view probably has to point at the library class too, or inflation will fail. For tests, I want to pin down a few things. With a not-ready slot, iu is scheduled at 20000 ms. With a ready slot, l2 is scheduled at 3000 ms. Event 6 removes iu and then schedules l2. show() starts the shimmer, and detaching stops both animations. Event 8 shows a short toast with R.string.lz.